Robolectric tests that start the real application leak process-wide state into the next test. The stored active event and Clock's static event state survive teardown, so a later test's application start may pick up a previous test's event. Each test should start as a fresh process would.

Right now EventApplicationTest's @After only calls stopKoin() and deletes every FirebaseApp. The other app-starting tests repeat that same pair, and only the two map-screen tests also reset Clock.setCurrentEvent(null). None of them clears AppPreferences.activeEvent or Clock.eventId. The app's start chooses an event and shows it, and that choice lives in stored preferences and in Clock's statics. So the next test's application can begin with an event already picked, and the outcome then depends on which test ran first.

Adding the missing resets to each class one at a time would keep them drifting apart, as the two map tests already show. I'd rather put the whole teardown in one shared testing helper: clear the stored active event, clear Clock's id and current event, stop Koin, and delete the Firebase apps for the application context. Every such test then calls it from @After. Any extra cleanup a test does first, such as closing screens or viewers, stays where it is. A test should pin down that after teardown a new application start begins with no active event.